When the grid fragment's view is recreated, for example after returning from the back stack, loading ads crashes. The existing banner view is still attached to the old container when the new one tries to add it. The same banner should move to the new container without crashing.

Right now loadAds creates the AdView only once per fragment instance: it sets its listener, calls loadAd, and then always calls bannerContainer.addView(adView). The fragment instance can outlive its view. So on a later call, adView still exists and may still have the old container as its parent. Adding a child that already has a parent throws, because a view can have only one parent. The fix is to detach it first: if adView is not null and getParent() is not null, cast the parent to ViewGroup and remove the view, then add it as before.

I'm keeping the existing instance rather than recreating the ad on each call. That keeps the single load per fragment that the comment promises, so no extra request goes out. I'll also update the comment to say later calls move the view. A test should recreate the fragment's view and check that no exception is thrown and that the banner ends up as a child of the new container. It should also check that loadAd runs only once.